When a store locator search fails, for example for a place that cannot be found, the screen keeps showing the previous results and their map markers under a generic error. Users should see the server's own explanation, and the stale stores should disappear.

In StoreLocatorFragment's search failure callback, the code only sets statusTextView to R.string.store_locator_search_error and makes it visible. The stores list, the adapter and the map stay as they were. So an earlier successful search (say, one showing "CalvaFen Union Square") stays on screen next to the error, and whatever message the backend gave is thrown away. I'll clear stores, call adapter.notifyDataSetChanged() and updateMap() so the list and the markers empty together. The status text should use error.getErrorMessage() when error is non-null and the message isn't empty, and fall back to the generic string otherwise, so a null error or a blank message still shows something.

For the test, I'll extend the existing StoresActivityTest flow. After the detail check, I'll set the query on the R.id.search SearchView to "Atlantis" and submit it. Then I'll wait until "We could not find that location." appears and "CalvaFen Union Square" is gone. That text is probably what the test backend returns for an unknown place, which is worth confirming.